The trail item screen is getting a horizontal pager for product placement cards, and the included layouts in the trail item are now referenced under new names: the A/B test layout as abTestLayout, the watch header as watchHeader and the WhatsApp share button as whatsappShare. The abstract trail item binding already exposes these names and takes the pager as a new constructor argument. The concrete binding still uses the old names and has no slot for the pager, so the module no longer builds. The pager needs to be reachable from the binding. The header, share button and A/B layout must keep getting their data, callbacks and visibility as before.

Today TrailItemBindingImpl maps fourteen slots. Slot 0 is the root RelativeLayout. Slots 1 to 5 are not listed. The five included layouts sit in slots 6 to 10: watch_footer, live_comment_item, whatsapp_share_button, watch_header and layout_ab_trail_item. Slots 11 to 13 are found by id: vpContainer, progress_bar and product_placement_view. Both the IncludedLayouts size and the count passed to mapBindings are 14. The private constructor casts the bindings array into the superclass constructor in a fixed order. The superclass comment says that order must match on both sides.

TrailItemBinding now names its included bindings abTestLayout, watchHeader and whatsappShare. It also takes a ViewPager2 called productPlacementViewPager as the last constructor parameter, after whatsappShare. So every reference here to abTrailItemBinding, watchHeaderBinding and whatsappShareButtonBinding breaks. So does the super call, which has one argument too few. watchFooterBinding and liveCommentItemBinding keep their names and need no change.

For the pager I want a new id-looked-up slot, not a reuse of an existing one. Slot 14 is next after 13, so the IncludedLayouts size and the mapBindings count both go to 15. I put R.id.productPlacementViewPager into sViewsWithIds at 14 and pass bindings[14], cast to ViewPager2, as the last super argument. I reuse the unqualified R that vpContainer and product_placement_view use, not the app.selravo R used for progress_bar. I still need to confirm that the id resolves there. The pager binds no variable, so it needs no new dirty flag. The existing masks 0xc40, 0xa00, 0xc00 and 0xc60, and the 0x800 initial pass, stay as they are. I also don't call setTag(null) on it, because that is only done for views the binding writes to. The field is @NonNull, so if the layout lacks that id, bindings[14] comes back null and the field breaks its contract quietly. I'll check that the layout defines the id.

The renames run through every place that touches the included bindings. That covers setContainedBinding in the constructor, invalidateAll, hasPendingBindings, and the visibility, callbacks and view model pushes in executeBindings. It also covers executeBindingsOn at the end. I'll keep the order of those calls and of the pending-binding checks as it is, so only the names change. I'll also update the slot comment so it says slots 11 to 14 are looked up by id and fifteen slots in total. The comment about the include arrays matching by position still holds, because the includes themselves don't change.

Other code moves with this. The A/B trail item binding gains two image views and grows to 40 slots, and its included similar-video binding is now called similarVideoLayout. ABTestProductPlacementView now exposes its ProductPlacementVM, probably so the new pager can be driven from outside. I still need to look over the project for anything that reads the old field names from a TrailItemBinding. That includes handlers, fragments and adapters, which would now fail to compile.

A test should inflate the trail item and check that productPlacementViewPager is non-null and is a ViewPager2. It should set a TrailItemVM and callbacks, then check that abTestLayout, watchHeader and whatsappShare receive them after executePendingBindings. It should also check that the abTestLayout root visibility follows the view model. Finally, it should confirm that hasPendingBindings reports true while any of the renamed includes still has pending work.